When a player is hit, the defender side of life-bound combat binds whatever item they are holding, such as a block or a tool. That item then softens the blow and earns XP. Only a held weapon should count as a life-bound treasure when defending, the same as on the attacking side.

Right now the defender path in LifeBoundCombatSystem bails out only when there is no PlayerRef or LifeBoundManager.locateHeldItem returns null. Any held stack therefore goes on to LifeBoundManager.bindFor. That binds it, and it also gets the level and Iron Skin reduction, a possible awakened ward, and XP for damage taken. So a torch or a pickaxe in hand turns into a treasure just by being held while you get hit. The fix is to also return the unchanged amount when FistManager.isWeapon(held.stack()) is false. I use the same weapon test that already decides what a weapon is, rather than inventing a new item filter, so attack and defence agree. The class doc should also say that only a held weapon is a treasure, on either side.

Edge cases: a non-weapon in hand must pass the full damage through untouched and must not be bound. Tests now have to put an entry in the Item asset map marking their swords as weapons. Otherwise isWeapon probably says no and the weapon-spirit test breaks. A test should confirm that a defender holding a non-weapon takes unreduced damage and gains no binding.